The online-driver counter is computed the same way in several places: each call site counts the markers that have a non-null tag. That rule is duplicated and easy to get wrong. Counting should come from one place that already knows what a driver marker is.

Today each handler, both here in onDriverAdded/onDriverRemoved and in another fragment, sets the totalOnlineDrivers text by taking MarkerCollection.allMarkers() and counting markers whose tag is not null. The rule works because driver markers are tagged with driverId and the own-position marker has no tag. But every caller has to know that, and a new caller that used the plain list size would count the user's own marker as a driver. I want MarkerCollection to own that rule. I'll replace allMarkers with a driverMarkers() that returns the tagged markers, and have callers use its size. That is better than adding a count helper, because callers may want the markers themselves.

Removing allMarkers means I still need to search the project for other callers. The comment in the other fragment that describes the tag rule should move to the new function. The text format stays the same: the string resource, a space, then the number. A test should put one untagged own-position marker and three tagged driver markers into the collection and check that driverMarkers() returns exactly the three tagged ones. It should also check that after removeMarker on one driver id the count drops to two.